The camera-permission callback in the ID-card photo screen compares the grant result against a bare 0, which is unclear to anyone reading it. It should check against the named Android "permission granted" constant so the intent is obvious. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult in UserIdCardActivity calls the superclass, then checks that grantResults is not empty and that its first entry equals 0. If so it launches PhotoUtil.photograph(this). Otherwise it shows a toast asking the user to turn on the camera permission in app management. The 0 only works because PackageManager.PERMISSION_GRANTED has that value, so a reader has to know that to follow the branch. Similar cleanups of bare numbers in this round, such as banner style and gravity codes and a raw white colour, point to the same goal: named constants instead of numbers. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED.

Everything else stays as is: the isNotEmpty guard for an empty result array (the cancelled-request case), the single-permission assumption, and the toast text. A test should confirm that a granted result still opens the camera and that a denied result or an empty array still shows the toast.